Starting the MRGS service does not bring up the MyTracker analytics tracker, so a game using the service sends no launch batch to the tracker. The tracker also never learns the MRGS app key, device id or current user id. When the service starts, the tracker should start with it and send a launch batch carrying those MRGS ids. When a user is authorized later, the tracker's user id should follow. This gives analytics the same identities the game server sees.

Today MRGService's start path builds the singleton instance and spins off a thread that loads server data, and nothing there touches MRMyTracker. The tracker can only be driven by hand, as its own test does: create it, fill the custom params, init it. So the wiring belongs in the service. Right after sInstance is set, I create the tracker with the trackingId and fill CustomParamsDataProvider with the key, MRGSDevice's OpenUDID and MRGSUsers' current user id. I set those before initTracker so the launch batch already carries them. MRGSUsers.authorizationUserWithId also has to push the new id into the custom params, or the tracker goes on reporting the old user.

The tracker is a per-process static, like the service. Tests that restart the service through MRGServiceTest.serve would otherwise reuse a tracker left over from an earlier test. So serve() has to clear it along with MRGService.reset(). It also has to point Hosts at the stub server under a /tracker/ path so launch batches land somewhere I can read them. The reset I'm adding to MRMyTracker is package-private in the tracker package, so from this test I clear the static "tracker" field by reflection. That widens serve() to throw Exception, and the user and device tests that call it need their setUp signatures widened as well. MRMyTrackerTest should call the new reset itself before creating its tracker.

The new test answers /tracker/ with an empty object and starts the service. It then waits for a batch whose mrgs_app_id is the app key, checks that mrgs_device_id equals getOpenUDID and that the events mention a launch. Last, it authorizes "user-7" through MRGServiceCpp and checks the tracker's user id follows.